The WeChat share and login helper depends on helpers with unclear names such as `l`, `g_2` and `e.n.a.a.e.l.a`. Nobody can tell from the code what they do: whether a call shows a toast, runs work in the background, posts to the main thread or writes a log. The same names appear across the share tasks and other screens, so the code is hard to read and to keep working. The behaviour should stay the same: the "not installed" notice, image loading off the main thread, sending on the main thread, and logging of failures. Each of these should go through clearly named, maintained utilities.

Today `WechatShare` does four things through helpers whose names say nothing. When WeChat is missing, `l.a(this.context, "您还未安装微信客户端")` shows the notice. Image and thumbnail shares are started with `g_2.a(new ImageShareTask(...))` or `g_2.a(new ThumbnailShareTask(...))`. `sendMessage` wraps its work in `g_2.c(...)`. The catch block reports `"分享失败！"` through `e.n.a.a.e.l.a.b`. From how they are used, `g_2.a` probably runs a task in the background, since the tasks block on an image load. `g_2.c` probably posts to the main thread, where the WeChat API call is expected. The single-letter names hide all of that, and the sibling task classes have the same problem.

I'll map each call to a named utility. The toast becomes `ToastUtils.showShort`, all three background hand-offs become `ThreadUtils.runInBackground`, and the main-thread hop becomes `ThreadUtils.runOnMainThread` from `com.module.utils`. The failure log becomes `Log.e` with the tag "WechatShare". That is the tag I'm using in `ImageShareTask` and `ThumbnailShareTask`, so all share failures can be filtered together. I'm not adding a new wrapper around these names, because that would just bring back another layer of unclear naming. The ThreadUtils import has to be the project's `com.module.utils` one. Another screen is dropping its blankj ThreadUtils import in the same pass, so the two shouldn't get mixed up.

One difference: `ToastUtils.showShort` takes no context, so the toast no longer uses `this.context`. That field is still set by register and is probably used elsewhere, so it stays. The background tasks call `sendMessage` when they finish, which then hops to the main thread. That ordering has to hold under the new runner too. Scene clamping and the early return after starting `ThumbnailShareTask` are unchanged, so no duplicate request goes out. The other old helpers still used across the module, and whatever now backs them, still need a look so nothing is left half migrated.

A test should check four things. The notice appears when `isWXAppInstalled` returns false. Image and thumbnail shares load off the main thread, and the message is then sent on the main thread. A failure during send or image load is logged under "WechatShare" and not thrown. A URL share with HD image data sends exactly one message.